The title bar still sizes itself from global, screen-wide scaling helpers, while other screens such as the guide, login and web page views are moving to dimensions supplied by the activity that hosts them. The result is a mix of scaling sources: the title bar and the pages built on it could disagree on bar height, button sizes and margins. I want every measurement in the title bar (bar height, shadow width, back/close button size and margins, full-width bottom bars and title text size) to come from the same source the hosting screens use, so layouts stay consistent.

Right now TitleBar builds every style's geometry from static ScreenScale calls. The shadow strip is scaleY(8) wide, the bar content is scaleY(44) tall, back and close buttons are scaleX(40) square with a scaleX(5) side margin, and the full-width bars use screenWidth(). getBarHeight() returns scaleY(44), and the title font size comes from Dimens.pxToSp applied to half the bar height. Pages like LoginPage extend TitleBar and lay out their own rows relative to getBarHeight(). In the sibling views they now take their sizes from hostActivity instead of ScreenScale, ScreenUtils, a scaler field or Dimens.dpScaled. If TitleBar stays on ScreenScale, a LoginPage would place its first input row using a bar height from a different scaler than the one it uses for its own rows.

So I want TitleBar to use the same host-based calls. I keep the axis mapping exact: what was scaleY becomes hostActivity.getRowHeight, what was scaleX becomes hostActivity.getColumnWidth, and screenWidth() becomes hostActivity.getColumnCount(), which the other views also use where they need the full screen width. The name reads oddly for a pixel width, but since GuideView uses it the same way, following it keeps things consistent. I could have wrapped ScreenScale behind a helper inside TitleBar. That would keep two sources of truth, though, and the point is that the bar and its subclasses agree. The px-to-sp conversion moves to AppUtils.pxToSp, probably because Dimens is being retired alongside these changes. I still need to confirm its rounding matches so the title size does not shift.

The geometry rules themselves must not change. The shadow's leftMargin is still its width negated plus one, so it sits outside the edge with one pixel inside. The bottom bar in the bottom-back style still spans the full width rather than defaultWidth. Button topMargin is still (getBarHeight() - backWidth) / 2, so the button stays vertically centred even though height now comes from rows and width from columns. If those two scale differently, the margin could come out negative on odd aspect ratios. That was already true with scaleX and scaleY, so I leave it.

One ordering risk comes with this. getBarHeight() now dereferences hostActivity, and it is called while the bar is constructed and from subclass layout code. I need to check in BaseFrameLayout that hostActivity is assigned before TitleBar builds its children, or the bar will fail at construction.

In the two white top-bar branches (bottom-back, and bottom-close/confirm) I assign frameLayoutParams rather than declaring a new local. That relies on a frameLayoutParams already in scope at that point, which I need to check compiles and does not clobber something used later in the method. The ScreenScale import, if there is one, should go once nothing references it. The remaining callers of ScreenScale and Dimens elsewhere need the same treatment before those helpers can be removed.

A test should pin down a few things with a stub host returning known row and column values. getBarHeight() should equal getRowHeight(44). The back button should be getColumnWidth(40) square, with a getColumnWidth(5) side margin and a top margin centring it in the bar. The bottom bar and white top bars should be getColumnCount() wide. The shadow's width should be getRowHeight(8), with a leftMargin of minus that width plus one. The title size should equal AppUtils.pxToSp of half the bar height.